On the bank account edit screen, if the stored user profile is gone by the time the user taps save, or confirms delete, the screen does not end cleanly. It should show the standard technical error message and leave no loading indicator on screen, so the user is never stuck behind a spinner and can move on. The create screen has the same need for its create action. Both paths should be covered by tests so the problem does not come back.

The edit screen's save and delete actions, like create on the create screen, probably need the stored user from UserProfileManager, likely for the access token on the request. When that profile is missing, the flow probably either shows the loading dialog and then returns early without hiding it, or fails without telling the user. I still need to read the presenter and activity code to see exactly which happens. Either way, the user ends up behind a CustomLoadingProgress that never closes, or gets no feedback at all.

The fix I prefer is to check for the stored user before any loading is shown or any request starts. If it is missing, show Common_TechnicalError_Alert and stop. I could instead hide the loading in every early-return branch, but that is easy to miss when someone adds another branch. Checking up front also means the error appears on the same call as the tap, with no trip to the stub server. The create flow needs the same guard, and I should look for other callers that read the stored user in the same way.

The test opens the first account through openFirst() and only then calls UserProfileManager.delete(), so the screen loads normally and only the action lacks a user. I assert the toast directly after performClick, without waitUntil, to pin down that the error comes at once. I also check that no shown CustomLoadingProgress is still showing, using ShadowDialog.getShownDialogs(). For delete, the confirmation dialog has to be accepted through its negative button, which seems to be the confirm action on this screen. I call ShadowToast.reset() between the two actions so the second check cannot pass on the first action's toast. The create test does the same after filling the form and picking a bank.